The lending consent bottom sheet no longer fits the shared bottom-sheet base class and the renamed consent layout binding, so this fragment has fallen out of step with the rest of the project. Please bring it back in line so it builds against the current base class, binding and click-listener extensions. It should keep its behaviour: the sheet still opens expanded-capable, and the cross closes it with a debounced, state-loss-tolerant dismiss.

Right now ConsentBottomSheetFragment is typed on FeatureLendingFragmentConsentBottomSheetBinding. It overrides a getConfig() function returning BottomSheetConfig(showCross = false, skipCollapsed = false), and it supplies the inflater as a method reference to that binding's inflate. The base class now probably exposes config as an overridable property instead of a function. The consent binding now goes by ConsentBinding, and setUrlSpanClickListener now expects a two-argument lambda. Other fragments and inflater objects in the project are being moved to renamed bindings in the same sweep.

I will retype the fragment on ConsentBinding and override config as a property getter that keeps skipCollapsed = false. I am dropping showCross = false. The base config probably no longer takes it, and the fragment wires up ivCross itself anyway, but I should check what the base now does with the cross. If it hides or shows the cross by default, the sheet could look different from before. For the inflater I will point it at a dedicated binding-inflater object for this sheet rather than a method reference. That matches the explicit inflater objects elsewhere in the project, which inflate detached and then add the view by hand when the attach flag is true. That object still has to be written, and it must inflate the right consent layout. The url-span callback becomes an empty two-parameter lambda, so it still does nothing.

A test should check that the sheet inflates through the new inflater and that skipCollapsed stays false. Tapping ivCross twice within 1000 ms should dismiss only once, and tapping after state is saved should not throw.